The banner view class is hard to read because of unclear names, and that makes its refresh logic easy to misread. The public methods that refresh and test for a banner carry a stray "1" suffix. The lists passed to the ad chooser have names such as "cranks" and "bad" that say nothing about what they hold. There are also needless local aliases. I want the class tidied so that names say what things are: a plain rename and cleanup, with no change to how banners load, refresh, measure or react to visibility.

The view drives a self-rescheduling refresh. A runnable calls checkBanner1, which asks hasBanner1 whether a ready BannerAdAdapter exists. If none does, it clears the views, calls loadAds and posts itself again after 5000 ms. loadAds fetches the banner configs and hands three empty lists to AdCacheManager.chooseAds. It asks for a new cache only when configs exist and the first list, currently called cranks, comes back empty. Nothing here is broken, but the names hide all of this. The "1" suffix implies a second variant that doesn't exist, and cranks/all/bad read like leftovers.

My plan is to rename in place rather than restructure. checkBanner1 becomes checkBanner, hasBanner1 becomes hasBanner, and adsDatas1 becomes adsDatas. For the chooser's output lists I'll use loading, cached and rest, matching the position each one has in the chooseAds call. I'll also update the javadoc on loadAds so it talks about "loading". I still need to read chooseAds to confirm that its parameters really mean "in progress", "available" and "the remainder". If they don't, I'll pick names that match its real semantics. Giving a list a wrong name would be worse than leaving an opaque one. I won't touch the condition itself: configs non-null, size above zero, and the loading list empty.

Two smaller cleanups fit here. In the height calculation, w and h are the same UNSPECIFIED measure spec, and one is just an alias of the other. A single variable named for what it is makes clear that the view is measured unconstrained in both directions. The 50 dp fallback for a result of zero or less stays as it is. In onVisibilityChanged, the final local visible only copies View.VISIBLE, so comparing against the constant directly reads better. The branch structure stays the same: VISIBLE starts the refresh, INVISIBLE stops it, and GONE does neither, as the existing comment says.

Because checkBanner1 and hasBanner1 are public, callers outside this class probably exist. I need to search the project and update every one, or the build breaks. I'll also change the debug log tag from NGAds_checkBanner1_start to NGAds_checkBanner_start to match. Anyone who filters logcat on the old string will have to adjust. While in this area I'll also fix a nearby doc slip in NativeManager: the comment about only re-showing an attached view sits above isNativeAttached but belongs on showNative.

Since behaviour must not change, tests should pin down the existing contract, not the names. loadAds should request a cache when configs are present and the chooser leaves the loading list empty. It should not do so when configs are null or empty, or when something is loading. checkBanner should reschedule after 5000 ms when no banner is ready. Visibility changes should start on VISIBLE, stop on INVISIBLE and ignore GONE. With a non-zero banner_style, a measured height of zero should fall back to 50 dp.